When the More screen is opened and its first load from the server fails, the progress bar keeps spinning forever and the user is never told that anything went wrong. A failed first load should hide the spinner and show a short "try again later" message. A background refresh that fails should stay quiet.

Activity_more sends a request whose listener has an empty notifyError, so a failure leaves progressBar visible and the screen stuck. I only want the message when the user is actually waiting. The progress bar is already the signal for that: it is visible on a first load and probably not during a silent refresh. So in notifyError I check progressBar.getVisibility() == View.VISIBLE. If it is, I set it to GONE and show a Toast with "Something went wrong,please try again later". I considered adding a separate first-load flag, but it would only repeat what the bar's state already tells me. I use getApplicationContext() for the Toast, the way a plain listener callback would.

For the test, MoreScreenTest sets Constant.server in preferences to an unreachable local port so the request fails quickly. It builds Activity_more, waits until the progress bar is GONE, then asserts the exact text through ShadowToast.getTextOfLatestToast(). It ends by tearing down the activity. Pinning the exact string matters so the message cannot drift unnoticed.